The score step dialog in local settings takes its coroutine scope as kotlinx's internal ContextScope. That means callers cannot hand it an ordinary scope, such as one from a composable. Its cancel button also relies on a listener name that is being retired. The dialog should take any CoroutineScope, and its Cancel should just dismiss, matching the other preference dialogs. It should also be usable anywhere a plain () -> Unit click handler is expected.

ScoreStepDialog currently declares its scope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, and the dialog only ever calls scope.launch on it. Any CoroutineScope offers that, so the narrow type only forces callers to find the exact internal class. Sibling dialogs like EnumPreferenceDefaultDialog and PreferenceDialogFunction are moving to CoroutineScope too. I'm changing the constructor parameter and import to match, with no change in behaviour. The setting write still launches in the scope, so the dialog closes before the write finishes.

The class has an operator invoke but implements nothing. EnumPreferenceDefaultDialog already implements () -> Unit. I'll make ScoreStepDialog do the same, with invoke as an override, so callers can pass the instance directly as an onClick. The negative button uses PreferenceDialogCancel, and other dialogs now use DialogDismissClickListener for Cancel, so I'll switch to that. I should grep for remaining uses of PreferenceDialogCancel and for call sites that build this dialog with a ContextScope. A test should pin three things. Cancel dismisses without writing. Picking an item stores all[which] through settings.setEnum. The dialog also accepts a plain CoroutineScope.